In the orchard selection list, a recycled row can keep running a countdown from whatever orchard it showed before. This happens when the new orchard's harvest time is already due, so the row displays another item's timer. Separately, an orchard whose create time cannot be parsed should not break binding. It should simply display as harvested. Both problems make the list unreliable to read.

In `convert`, a countdown only starts when `resTimeMillis > nowTimeMillis`. In that case it goes into `helper.countDownTimerUtils` and into `countDownMap`, keyed by the view's hash. When the time is past or equal, nothing touches the holder. A recycled holder therefore keeps its earlier timer, and that timer goes on writing into `list_orchard_shouhuo_time`. The fix is an `else` branch that cancels `helper.countDownTimerUtils` when it is non-null. The future branch already replaces the timer, so only the past case needs handling. A null check covers fresh holders that never had a timer. The `countDownMap` entry for the view stays as it is, still pointing at the now-cancelled timer. That is probably harmless, but I want to check what iterates that map.

The create-time block starts `creatDate` as null. If `sdfCreate.parse` throws, the exception is only caught, and the null probably reaches the `Calendar` code afterwards. Starting from `new Date(0)` keeps that path alive, and a 1970 date falls on the harvested side.

Tests should cover two things. First, bind a future-time item and then rebind the same holder with a past-time item, and check that the timer is cancelled. Second, bind an item with an unparseable create time and check that it binds without throwing.